The survey screen relies on a helper with an unclear name, `k5.k_2.a`, to compare values for equality. It is used to decide which answer option or yes/no button is selected, whether a field is a "bool" field, and whether a layout node's stored hash needs rewriting. Anyone reading the code has to guess what that call does. These comparisons should use the standard Kotlin runtime equality check instead, with the same null-safe behaviour, so the intent is obvious and matches the other screens being updated in the same way.

In this file, every equality test goes through `k5.k_2.a(x, y)`. Most of the calls are layout bookkeeping: `composer.O || !k5.k_2.a(composer.N(), someHash)` decides whether `A.e_2.u` writes the key hash for a column, row or box. The rest are answer logic. `selected` compares `answers.get(field.getKey())` to each option string. `yesSelected` and `noSelected` compare `boolAnswers.get(...)` to `Boolean.TRUE` and `Boolean.FALSE`. `isFieldUnanswered` checks `field.getType()` against `"bool"`. From these uses the helper behaves like a null-safe `equals`, but its name says nothing. Before swapping it I still need to confirm that its body really is that, and does no identity check or other special handling.

The fix is to call `Intrinsics.areEqual` from `kotlin.jvm.internal` and add that import at the top. It is exactly what Kotlin's `==` means: true if both sides are null, false if only the first is null, otherwise `first.equals(second)`. `java.util.Objects.equals` has the same meaning and would also work. I prefer `Intrinsics` because the related screens are moving to it too, and they also replace the sibling helpers `k5.k_2.e` and `k5.k_2.d` with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. One runtime class for all of these keeps things consistent. Writing the null check and `equals` out by hand at twenty call sites would add noise and invite slips.

The edge cases all hinge on nulls and on `equals` rather than reference identity. If a field has no answer yet, `answers.get` returns null, and comparing it to a non-null option must give false, so nothing is selected. The comment in the bool branch says neither button is selected while the key is absent from `boolAnswers`, and a stored false selects only the second button. Under `areEqual`, a null value equals neither `TRUE` nor `FALSE`, and a stored `FALSE` matches only the "no" comparison, so that still holds. Option strings and the stored answer may be different String instances, so content equality matters; `areEqual` uses `equals`. In the hash checks, `composer.N()` returns whatever the composer last stored, and `areEqual` accepts it against the hash without any cast.

The surrounding control flow stays the same. The `composer.O ||` short-circuit is untouched, so the hash is still written whenever `O` is set. The remember/invalidation code around the option buttons keeps its existing conditions. `isFieldUnanswered` keeps its structure and only its type comparison changes.

Other files use the same helpers, including the goal screen, the venue detail content and a class in `com.google.crypto.tink.shaded.protobuf`. They get the same treatment along with their `e` and `d` calls. After that I need to search for any remaining callers of `k5.k_2` before deciding whether the class can go. Its other members may still be in use, so removing it is not a given.

Tests should pin down the answer logic rather than the layout plumbing. For `isFieldUnanswered`, I want a "bool" field with no key in `boolAnswers`, and a "bool" field with a stored false. I also want a non-bool type, to check that only the exact string "bool" takes the boolean path. For selection, a missing answer should select no option, and a stored answer built as a distinct String with equal content should select the matching option. Yes/no should cover absent, true and false, and confirm that false lights only the second button.